The request base class lives in a "2"-suffixed package, com.s.libnet.bean2, under the name BaseRequestsInfo2, and its response counterpart is BaseResponesInfo2. Request types such as WebViewFragment's RequestUrlParamInfo should extend one plainly named base, so the network layer reads consistently and the duplicate-looking naming goes away.

RequestUrlParamInfo in WebViewFragment extends BaseRequestsInfo2 from com.s.libnet.bean2 and adds only a token field. The class itself is moving to com.s.libnet.bean and being renamed BaseRequestsInfo, including its Parcelable CREATOR and constructors. Once that happens, this fragment's import and its extends clause stop resolving, so both must point at the new name. I'm keeping the class otherwise identical rather than leaving a deprecated bean2 alias around. A shim would let callers drift between two names, which is the inconsistency I'm trying to remove.

The same edit is needed everywhere the old names appear. That includes Sha1Utils' call to encryptToSHA, the CPS request classes in HttpConstants2 (and the getMapHead mention in its doc comment), and the fragments that use BaseResponesInfo2 in TypeTokens and callbacks. I still need to search the project for any other bean2 references, including strings. The build compiling cleanly is the main check. A simple test could confirm that RequestUrlParamInfo still round-trips its inherited appid, nonce and timestamp through Parcel.